In the MIModule ad channel, the factory methods that create interstitial, rewarded video, banner and splash ad workers name their local worker variables with the "m" prefix: mAdWorker and mBannerAd. That prefix normally marks a class field, so a reader has to check whether these methods are reading or overwriting shared instance state when they are not. The local variables should get plain local-style names so that each method clearly works only with its own worker. Ad loading, registration and display must behave exactly as they do now.

Four places in this class build an ad worker and keep it in a method-local variable. The interstitial path calls AdWorkerFactory.getAdWorker with the current activity's decor view, registers the result with setAdView under PushType.AD, then calls load(unit). The rewarded video path gets an IRewardVideoAdWorker from the application context, attaches a MimoRewardVideoListener, registers it under PushType.Video, and calls load() with no argument. The banner path uses BannerManager.getBannerContainer(), registers under PushType.Banner, and calls loadAndShow(unit). The splash path, inside an OnResult callback, builds an AD_SPLASH worker on the captured activity and calls loadAndShow(data.mUnitId). All four locals are named with the field prefix, mAdWorker or mBannerAd.

That naming is the whole problem. In a class that also has real fields, an "m" name on a local makes a reader ask whether it shadows a member, or whether a later reference in the same method reaches the field and not the worker just created. The comments already explain that workers are kept through setAdView before load() so that callbacks and isReady can find them by type and unit. The local is meant to hand the worker to that registry and nothing more, and the name should say so.

I am choosing a pure rename: adWorker for the interstitial, video and splash locals, and bannerAd for the banner one. I considered merging the four creation blocks into one helper, since they share the register-then-load pattern. They differ in factory method, container, listener type and load call, though, and mixing a behaviour-neutral cleanup with a structural one would make review harder. I also considered keeping the worker in a real field, but per-unit storage through setAdView already exists and a single field would break with more than one unit at a time.

The main risk in a rename is capture by anonymous inner classes. Every worker's listener is declared inline, and for the video worker setListener is called on the variable itself. I need to confirm that no listener body refers to the old local name. If one does, it must be updated too, or it could silently bind to a field of the same name if the class has one. I also need to check that no field, parameter or other local in these methods is already called adWorker or bannerAd, which would cause a clash or shadowing. The data.mUnitId reference in the splash path is a field on another object, so it stays as it is.

Nothing outside the file should need to change, because locals are invisible to callers. The setAdView calls still receive the same object under the same PushType and unit, and the load, load(unit) and loadAndShow calls stay in the same order relative to registration. Exception handling and logging are unaffected.

Since behaviour does not change, a test should pin down what the rename must keep. The worker stored for each PushType and unit must be the same instance whose load or loadAndShow runs, registration must happen before loading, and listener callbacks must still route to onAdLoaded with the right type and unit. If no test covers this today, a compile check plus a careful read of each method is the minimum before merging.